The vote ticket popup's consumer still writes to the ticket adapter through a field named userTicket and a method named x. Neither reads clearly, and they no longer match the adapter's current members. The handler should hand the user's ticket count and the ticket list to the adapter through its real, readable members, so the code compiles and the popup shows the right data.

When the vote ticket response succeeds, VoteTicketListConsumer puts the user's ticket count into popup.ticketCountView as text. It then stores getUser_ticket() on popup.ticketAdapter.userTicket and passes getTicket() to ticketAdapter.x. Other adapters and observers in the project are moving to descriptive names and the standard BaseQuickAdapter API: getData() in place of bare fields, setEmptyView and setList in place of single-letter calls. This consumer has to follow along. The adapter's count field is now myTicketCount, so I assign to that. For the list I call setList, which is the usual BaseQuickAdapter way to replace the data.

I set the count before setList so the rows bind against the new value, the same order as now. The failure branch stays a toast of getMsg(). The "" + concatenation for setText also stays, so the int is not read as a resource id. The ticket adapter class needs a check that myTicketCount exists and is read when binding. A test should show that after a successful response the adapter holds the count and the list, and that the text view shows the count.